On the "my issues" list, two things go wrong. Rows that show the new-answer count sometimes also show stale user avatars from a recycled row. A failed or empty load of a later page also leaves the page counter advanced, so the next scroll skips a page. Rows should render consistently, and paging should retry the same page after a failed load.

In the adapter's bind method, the branch for items with new comments shows the red dot, recolors tvAnswerCount and sets the formatted new-answer text. It never touches ivUser1, ivUser2 or ivUser3. Views are recycled, so a row that earlier showed avatars can keep them visible here. The fix is to hide all three avatar views explicitly in that branch, the same way the other branch sets its own views. I should still check that the else branch sets those avatars visible again where it needs them. Otherwise a recycled row would keep them gone.

For paging, pageNum is probably incremented before the request goes out on load-more. In onFailure only a message is shown. In onSuccess, null data or null rows leave everything unchanged. Both leave pageNum one ahead. I roll it back in both cases, guarded by pageNum > 1 so a failed first page or refresh cannot go to zero. I do the rollback rather than moving the increment into the success path, because that keeps the request code unchanged. A test should cover a load-more failure followed by a retry, and assert that the same page number is requested again.